The truck loading screen for a released transportation only handles the simplest case: adding to the front trailer's first slot. Drivers also need to load into other slots, such as the rear trailer's, take everything a storage still holds in one step, and take amounts back off. The screen must also refuse loads it should not accept. That means products not released for transport (when all products are shown) and a second storage while a load from another is still unsaved. A product added from this screen must wait for its server-assigned row number. It should then get a transportation for the truck, so loading can continue.

Today the loading test only puts amounts into the front trailer's first slot, with a +10 and then a +1. It checks one receipt, one bundle and the storage's remaining amount. The save path turns trailer slots into bundles, so I need to show that bundles from several slots each keep their own position. Choosing the rear slot should give a second bundle at position 2. The receipt should carry the sum, and the storage should drop by that sum. The "all" entry should fill the slot with what the storage still holds. That is 10 after the first +10 leaves 10 of the 20, which gives 9 after a -1, 19 on the receipt and 1.0 left on the storage.

The refusals matter because a truck must not record a load for a row that was never released for transport. When the storage holds such a row, the default view should hide it. The table then has just the released product and the total, so the row count is 2. Showing all products through the menu must bring it in. An entry on it should then meet an info message saying the product is not released, not a silent adjustment. A receipt also names one departure storage. So once a load from storage 1 is in progress, an entry on the other storage should be refused with a message telling the driver to save or cancel first. The existing difference and ban flow should carry on unchanged after both refusals.

Several info dialogs now appear in sequence in one test, so the current `info` helper is not enough. It reads the fragment's arguments by tag but leaves the dialog up. That means a second message under the same tag could read stale text or collide with the open one. I want the helper to idle the looper and find the shown `AlertDialog`. It should read the text, press the positive button and idle again, so each message is closed before the next action. This also removes the manual idles before the existing calls. The shared testing `Dialogs` support probably already finds a shown dialog by tag, but that still needs a look.

For adding a product, the current flow probably finishes the add screen at once. The new row has no row number yet, and the transportation record is keyed by PVT and Rivi. The server assigns numbers. So the local row should be created with Rivi -1 and HTapa 0 for the storage and product chosen. The add screen should then poll, show "Haetaan palvelimelta...", and stay open. Without a valid subscription the journal holds the row back, so no number can arrive, and the screen must keep waiting, not fail. Once the row reaches the server and a sync brings back Rivi 3, the next poll should create a transportation for PVT 1001/1, row 3, resource 77. It should be published and marked created locally so it syncs, and then the add screen finishes.

The edge cases are these. Polling has to stop cleanly when the activity finishes. Only the transportation for the new row should be created, not a duplicate of E1. The "all" entry must use what is still on the storage after earlier slots, not the original amount. Whether the two-storage refusal also covers a storage whose adjustment was zeroed again still needs a look.

Besides the activity, the add-product screen and the polling logic need changes. The test then pins down the exact bundle rows ordered by BundlePosition, the two message texts, the hidden row count, the -1 row placeholder and the transportation row created after numbering.